The widget receiver's click handling for the "select note" action and the ONENOTE_TEMPLATE action uses meaningless local names: intent1, intent2, isLandScape2, isSmallTouch2, appWidgetId2. Anyone reading or debugging the widget tap path has to work out which intent opens the note picker and which opens the editor. Please rename these locals so they say what they hold, and drop the numeric suffixes where the branches are separate scopes anyway. Behaviour must stay exactly the same: same extras, same flags, same target activities, same conditions for launching.

In onReceive, each action branch builds its own launch intent. The branch shown first reads the landscape state, the repeated-click state and CURRENT_WIDGET_ID. It then builds a VIEW intent for com.transsion.notebook with the launcher category, is_from_desk_note_widget and the widget id. Its flags depend on orientation: CLEAR_TOP in landscape, CLEAR_TASK otherwise, and EXCLUDE_FROM_RECENTS in both cases. It starts SelectNoteActivity with widget_size_id_key when the device is in landscape or the click is not a repeat. The ONENOTE_TEMPLATE branch resolves a note id and falls back to the preference "appwidget_onenote_Id" plus the widget id when note_id is missing or not positive. It then builds a MAIN intent with edit extras and a note:// data URI, tracks the click, and starts NoteEditActivity under the same landscape-or-not-repeated condition.

Nothing here is functionally wrong. The problem is readability. The locals are called intent1 and intent2, and the second branch carries isLandScape2, isSmallTouch2 and appWidgetId2. That reads as if the two blocks shared one scope and had to avoid collisions. They don't. The first block ends with a bare return after its own if, and the ONENOTE_TEMPLATE check opens a fresh brace block. So the second branch can reuse isLandScape and isSmallTouch without shadowing anything. Inside that branch, appWidgetId is only declared within the noteId <= 0 block, so reusing that name there also compiles. I still need to confirm that no field named isLandScape, isSmallTouch or appWidgetId exists in the class. If one did, a local would shadow it, but any reads in these branches already target the locals, so behaviour would not change either way.

For the intents I prefer names that describe their purpose, selectIntent and editIntent, over just dropping the digit. They carry different actions and target different activities, and the names should make that obvious at the point of startActivity. I'm not extracting a shared helper for the common package, category and flag setup. The two intents differ in action (VIEW versus MAIN), in the EXCLUDE_FROM_RECENTS flag, in the data URI and in the extras, so a helper would need enough parameters to hide more than it saves. The brief is a pure rename.

The edge cases are about keeping everything identical. The flag combinations, including the absence of EXCLUDE_FROM_RECENTS on the edit intent, must be copied exactly. The fallback key string must stay "appwidget_onenote_Id" with the widget id appended. The trackNoteWidgetClick call must still run before setClassName and only under the launch condition. The explicit component setting must stay as it is: setClass for SelectNoteActivity and setClassName with the package name for NoteEditActivity. The bare return after each if stays too. Restructuring it isn't in scope, even though it is redundant.

No other file needs to change, because the new names never leave the method. Other branches of onReceive outside this range may still use numbered locals; I'll check them while I'm there. Widening the rename is a separate decision, though.

A test, probably a Robolectric-style one on the provider, should send both actions with and without landscape, and with and without a repeated click. It should capture the started intent and assert the action, component, flags and extras. For ONENOTE_TEMPLATE it should also cover a missing note_id, where edit_note_id must come from the stored preference for the given CURRENT_WIDGET_ID. It should also assert that nothing starts when the device is in portrait and the click is a repeat. Those assertions hold the behaviour fixed across the rename.